The text watcher class for the series search screen is a top-level public class named SearchSeries$SearchTextWatcher. A dollar sign in a hand-written source name is confusing. It reads like a compiler-generated inner class, is awkward to type and import, and looks out of place beside the other view classes. It should get a plain, conventional name, and every place that uses it should keep working.

Today the watcher is a standalone public class that implements TextWatcher. It holds a public final `series` field, set in a constructor that takes the owning SearchSeries, and its calls go back through that activity. The dollar in its name makes it look like something javac emitted for a nested class, but it is really an ordinary top-level type. That makes imports and readers stumble. I could move it into SearchSeries as a real nested class, which the name seems to suggest. That would change how it is referenced, and might change its access to SearchSeries members. A plain rename keeps it top-level, so that is the smaller step, and I'm renaming it to SearchSeriesTextWatcher.

The class file moves, and its declaration and constructor get the new name. Its behaviour and its public `series` field stay as they are. In this dispatch table, the import has to change, along with the entry at 2573 that reads `.series` and the constructor entry at 2748. SearchSeriesTest builds the watcher directly, so it needs the new name too. Its existing check that typing "zz" leaves resultGrid VISIBLE should still pass and covers the rename. I still need to search the project for any other reference to the old name, including strings or reflection, before I finish.